Intent extras across the app use meaningless keys such as "SFSAFAFS", "ASDA", "ASDFASDFASF" and "JASJFSALFJSA". They are hard to read and easy to mistype between sender and receiver. I want descriptive key names everywhere, and every caller and receiver must still agree on them.

In IntegralAccountActivity, both the store list and the staff list hand the picked item back with setResult under the "SFSAFAFS" key. isStore is set to true or false so the caller can tell the two apart. The same key carries results and inputs in IntegralAddressActivity, AddressActivity and BankAccountActivity. It also appears in the WebSignActivity launch in DialogUtils, in HomeEntity, and in both cart screens. Because the literal is repeated by hand, a rename is only safe if the writers and readers of each key change together. I'm renaming "SFSAFAFS" to "extra_data" across the codebase. That includes the comment in this file, so it matches the new name.

The risky part is the callers that read this activity's result. They live elsewhere and probably use getSerializableExtra("SFSAFAFS"). If any of them keeps the old key, it silently gets null instead of crashing. I still need to grep for every leftover occurrence of the old strings. A test should launch the picker, choose from each list, and check that the caller receives the item under "extra_data" with the right isStore value.